On Android 8 and newer, push notifications built by the notification helper never appear, because the system drops any notification that has no channel. Push messages should show on these devices under a default app channel, and still work on older Android versions.

Today NotificationHelper builds its notification with the one-argument NotificationCompat.Builder(context), so the notification has no channel id. From Android O the system refuses to post such a notification, so pushes reach the helper but the user sees nothing. Older versions ignore channels, which probably explains why this went unnoticed.

I'll read the channel id from the string resource default_notification_channel_id, so it matches the default channel Firebase is likely configured with elsewhere. On O and newer I'll create the channel through NotificationManager.createNotificationChannel before building, with IMPORTANCE_DEFAULT and a name from default_notification_channel_name. Then I'll pass the id to the two-argument Builder constructor. Creating the channel every time is fine because the call does nothing if the channel already exists. On older versions the SDK check skips channel creation, and the builder ignores the id. Both string resources need to exist. A test should check that the posted notification carries that channel id, that the channel is registered, and that the tap intent stays immutable and still opens MainActivity.